Searching on either tab of the delivery screen (pending or completed) runs the network lookup on the UI thread, so the screen freezes while it waits. After a search or a refresh, scrolling down can request the wrong page because the page counter is not reset to the first page. A failed load-more request also throws away the rows already loaded and sets the count to zero. Search should keep the UI responsive, paging should restart from page one after every search or refresh, and a failed later page should leave the existing list alone.

Today `SeracrchBottleByDistributionCode` clears `mDisListData` and then calls `findDistributionListByDistributionCode(1)` directly. It then updates the pending count label, builds a new `DistriListAdapter` and sets `onScrollListener.MaxDateNum`. `SeracrchBottleByCompleteCode` does the same for the completed tab with `findDistributionListByCompleteCode(1)`. Elsewhere in the file the initial load wraps the same fetch in `runThread` with a progress dialog, so the fetch is a blocking call. The search path runs that call on whatever thread invoked it, which is probably the UI thread from a search action. That is the cause of the freeze, and on Android it may also fail outright.

My plan is to run the page-1 fetch inside `runThread` and move the label, adapter and `MaxDateNum` updates into a `runUiThread` block that runs after the fetch. The existing comment says the fetch must finish before those three are updated, because it replaces the list and the total they read. Nesting them in the same background task keeps that order. I won't move the view updates off the UI thread, and I won't start the UI updates in parallel with the fetch. Either would break the ordering the comment asks for.

Clearing `mDisListData` while the current adapter still points at it is now a problem, because the list stays on screen during the background fetch. If the backing list shrinks without a notification, the ListView can complain about its adapter changing without being told. So right after the clear I call `notifyDataSetChanged` on `disadapter` (and on `alfinishadapter` for the completed tab). The old rows then vanish at once, and the adapter is replaced once the results arrive.

Paging also needs a reset. `pageIndex` and `completePageIndex` are probably what the scroll listeners use to ask for the next page. Neither the search methods nor the refresh block near the top (which already resets `disnum` and `finishnum`) sets them back. So after a search, load-more would continue from the old page number. I'll reset both in the refresh block, and reset the matching one at the start of each search method.

The failure branches need the most care. In the pending fetch, the outer `else` replaces `mDisListData` with a new list and sets `dismaxnum` to 0 regardless of `pageNumber`. The completed fetch does the same in two places: the inner branch where the result code is not a success, and the outer `else`. For page 1 that is correct, because an empty result is the truth. For a later page it wipes rows the user has already scrolled past. I'll guard those resets with `pageNumber == 1`. The `T.s` toast for a non-blank search code stays as it is for every page, so a failed load-more still shows the server message.

A test should check four things. First, a search returns without blocking the calling thread, and then shows the page-1 count and rows. Second, the next scroll after a search or refresh requests page 2. Third, a failed request for page 2 or later keeps both the existing rows and the count. Fourth, a failed page-1 request leaves an empty list with a count of 0. The same four checks should run against both the pending and completed tabs.